The splash screen touches its views from a background thread. It sets the version label text and assigns the fade-in and slide-up animations to the labels and logo inside the AsyncTask's background work. That is off the UI thread, which Android forbids, so it can crash or misbehave. The label text and animations should be applied safely on the main thread and look the same as now.

In SplashScreen's AsyncTask, doInBackground loads the fade_in and downtoup animations. It also calls text1.setText("Version 7.1") and sets animations on text1, introductgoryTextView and imageView. doInBackground runs on a worker thread. setText on a TextView from there can throw CalledFromWrongThreadException, and attaching animations off the main thread is unsafe too.

Loading the animation resources is fine in the background, so I keep that there. Every view mutation moves to the start of onPostExecute, which runs on the UI thread, ahead of the existing image handling. The fadein and downtoup fields are assigned before onPostExecute runs, so they are non-null by then. I could have dropped the AsyncTask or used runOnUiThread, but onPostExecute already exists for exactly this. A test should open the splash activity and check that text1 reads "Version 7.1" with animations attached and no thread exception.